Glide image options are built through a `GlideRequestOptions` helper, and the callers import it from several different packages: `image`, `glide`, `imageloading` and `imageload`. Each caller also reaches it in its own way. Image loading should use Glide's own `RequestOptions` directly, the same way in every caller, so the wallet, IM attachment and leaderboard screens stop depending on this scattered helper.

Right now `WalletDetailFragment` imports `image.GlideRequestOptions` and sets the chain icon by calling `defaultOptions()` with a `placeholder1` placeholder. The other callers reach the same helper through other packages and other entry points. Some use `defaultOptions()`, some `create()`, and the IM attachment adapters call a constructor directly. The name is imported from four different packages, so I want every caller to build a plain `RequestOptions()` from `com.bumptech.glide.request.RequestOptions` and keep its existing placeholder and error calls.

What I can't confirm from the call sites is what `defaultOptions()` and `create()` configure beyond a bare options object. That needs a look before I treat the switch as equivalent. If the helper applied defaults such as caching or transforms, plain `RequestOptions()` would drop them. I am changing every caller in one pass so none of them still imports a helper package. A check should confirm the wallet icon still shows `placeholder1` while it loads and that each adapter still compiles and loads its images.